When someone opens a community post's enlarged image viewer on an image that never loads, for example a deleted file, and taps download, there is no test showing what the user is told. A regression here could mean a silent failure or a wrong success message. We want coverage confirming that a "saved failed" toast appears.

The big-image viewer, CommunityBigImgActivity, takes an "index" and an "imageUrls" list in its intent, and its binding exposes a downLoad button. What nobody pins down today is the path where the current image never loaded and the user still asks to save it. The second URL points at a removed file, so starting at index 1 lands the viewer on an image that cannot load. Waiting about two seconds gives the load a chance to fail before the click. I will launch the activity through Robolectric with those extras, then press downLoad and wait with Jobs.until for a toast.

The toast uses a custom view, so reading ShadowToast's text directly probably won't work. Instead I will find the tvContent TextView inside it. The assertion should compare that text with UiUtils.getI18nString("saved_fail") rather than a literal string, so a localization change doesn't break the test. Only this test file changes. No login is needed, because the viewer shouldn't depend on an authenticated session.